When a login is refused, the server answers false and not a user id. The current authentication code then fails with a cast error instead of a clear login failure, and a uid below 1 is only logged. A refused login should come back to the caller as a proper XML-RPC login error it can show.

Right now `login` casts the result of the `authenticate` call straight to int. When the password is wrong, the server answers false, so the cast throws a ClassCastException before the uid check runs. That check, uid below 1, only logs "Login failed" and carries on. The caller gets either an unrelated runtime exception or a login that seems to have worked with a bad uid.

I'll keep the result as an Object. If it is an Integer I take it as the uid; anything else becomes -1, so false and any odd reply take the same path as a uid below 1. In that branch I keep the severe log and also throw an XmlRpcException. That fits the checked exception `client.execute` already raises, so callers handle one type. A sibling Authentication class follows the same pattern and needs the same fix. The test should check that a wrong password throws XmlRpcException for both classes, not just any Exception.